The WebView clients report page-load events through tracker hooks with single-letter names, `Tracker.n` and `Tracker.m`, which say nothing about what they do. These call sites should use descriptive page-started and page-finished tracker hooks, so readers can tell what each call records.

In the X5 WebView client in this activity, `onPageStarted` calls the fully qualified `com.bytedance.applog.tracker.Tracker.n(this, view, url, favicon)` before super. `onPageFinished` calls `Tracker.m(this, view, url)` before hiding the `WebProgress` bar. From the argument lists, n is probably the page-start hook and m the page-finish hook. The same pair shows up in many other WebView clients, such as `FLWebViewClient`, `AgentWebViewActivity`, `SSOLoginActivity` and `PreloadWebPageManager`. In `VideoActivity` and `WebVideoActivity`, `Tracker.f(view)` is the click hook. I'm moving all of these to `onPageStarted`, `onPageFinished` and `onClick` together, so the codebase doesn't mix old and new names.

I keep the arguments and the call order as they are, tracker first and then super or the progress hide. I also keep the fully qualified form in `onPageStarted` to keep the change small. That depends on the tracker library actually exposing the descriptive names with matching signatures, which I still need to check. Call sites in files I'm not touching need a search too. A compile check is the main test. After that, I want to confirm that page start and finish events still get recorded once per load.